Pinned shortcut items misbehave in two ways. Their icons come out at the wrong resolution. Opening app details from a pinned shortcut does not start from the item's on-screen position. Both should behave like regular app items: a sharp icon, and details opened from the item's bounds.

In PinnedShortcutItem.getIcon I pass BitmapLoader.getIconSize(context) to shortcut.getBadgedIcon. The badged-icon lookup wants a screen density, not a pixel size. A size value lands in the wrong range, so the system picks an odd density bucket and the icon scales badly. The fix is to pass BitmapLoader.getIconDensity(context) instead. I would rather do that than rescale afterwards, because rescaling cannot recover detail lost by loading at the wrong density. The uniform-icon-size trimming and wrapIcon path after the lookup stays as it is. A null shortcut still yields a null icon.

In layoutIn I call LauncherCompat.openAppDetails with null and bounds in the wrong order. The bounds probably end up in the options slot, and the source rect is null. Swapping them so bounds goes in the rect position and null in the options position matches what the method expects. This call still requires a non-null shortcut.

I should check other openAppDetails and getBadgedIcon callers for the same mix-ups. A test should check that the density value reaches the icon lookup and that the bounds arrive as the source rect.